The 200-send threshold that switches verification codes from text SMS to audio is hard-coded separately in each phone fragment: bind phone, find password, register, and both replace-phone steps. The limit should be defined once and shared, so every flow switches at the same count and tuning it is a single edit.

Right now SdkBindPhoneFragment compares getCodeCount against the literal 200 twice. The first check chooses between getBindPhoneCode.hl and getAudioBindPhoneCode.hl. The second is an equality test after a successful send, and its body is empty. The same pair of literals appears in the find-password, register and both replace-phone fragments. A single edit to the limit could therefore leave the flows disagreeing. I'm adding an SMS_TO_PHONE_COUNT constant to LoginTypeConstants and replacing every literal with it. I'm not adding a per-fragment field, because the aim is one shared value.

The comparisons keep their exact form, strict less-than for the URL choice and equality after the increment, so behaviour is identical as long as the constant is 200. The counter still only rises on a successful send. This file may need an import of LoginTypeConstants, which I still need to check. The replace-phone fragments need one. The comments that mention "200" stay accurate for now. A test should pin down that count 199 still uses the SMS path and 200 switches to audio.